Tidy the sign-up and tabs tests so they read cleanly and check only what they mean to check. The sign-up test has a stray blank line in its imports and spells out a fully qualified TextView, and the banner test launches the screen and asserts an empty banner before the banner file even exists. The tabs test wraps an entry name in an unneeded File.

In SignUpTest, TextView is already imported, yet the confirmation dialog check casts to android.widget.TextView, and a blank line separates the android.content imports from the android.widget ones. Both are noise, so I use the short name and drop the blank line. The bigger issue is bannerComesFromStorageAndOpensTheStore: it calls start() and asserts that the gbBanner ImageView has no drawable, and only then writes gbchatds/gbchat.png under folder.getRoot(). That opening assertion is about the "no banner" state, not about loading from storage. It also probably means the activity starts a second time later in the test, which I still need to confirm. I remove those two opening statements so the test sets up the file first and then checks that the banner is shown and opens the store.

If the no-file case needs coverage, it belongs in its own test rather than at the front of this one. In TabsTest, statuses.list already returns plain names, so new File(...).getName() adds nothing. The .mp4 check on first and its effect on btn_start visibility stay as they are.